The early exits in LyricSeekUC's seek, which guard on a hidden lyric panel, a non-SendAndReceive mode, no connection or a missing analysis result, probably do not compile because their return label names no enclosing lambda. They should leave only the deferred block, with the same result as now.

Inside the deferred block, each guard returns with `return@m`. One guard applies when `lyricPanel.isVisible` is false. Another applies when `receiveSendMode` is not `SendAndReceive`. Another applies when `isConnected` is false. The `smfAnalysisResult?.musicStructure` elvis also returns this way. As far as I can tell, nothing here is labelled `m`, so these returns probably fail to resolve. What they should target is the lambda passed to `Completable.defer`. Kotlin gives that lambda the implicit label `@defer`, so I'll use that label. Adding an explicit `m@` to the lambda would also work, but it would mean inventing a name that carries no meaning.

The same broken labels show up in many use cases. Most are `Completable.defer` blocks. A few are others, such as `return@z` in an `onErrorResumeNext` lambda and `return@t` in a `flatMapCompletable` lambda. Each of these gets the label of the lambda it actually sits in. A test should pin down four cases. Each of the three guards completes without seeking. A visible panel with no analysis result errors with the `LogicErrors` error.